When someone registers as a spare-parts seller ("I sell spare parts, lubricants etc."), the shop address they type on the sign-up form is never sent to the server, so their profile has no shop address. The address should be saved at registration and come back when the profile is fetched.

Right now `signup` in DataFetchServices takes the purpose and `type_of_purpose`. For the spare-parts purpose it puts `type_of_purpose` under `spare_parts_of_machine` and sets `purpose` to "Spare Parts Shop Owner". No parameter carries an address, so whatever the user typed for it is lost. I'll add a `shop_address` argument right after `type_of_purpose`. In the spare-parts branch only, I'll put it into the params as `shop_address`. Other purposes don't send it, and callers for those purposes can pass null.

Changing the signature breaks every caller. RegistrationActivity has to read the address field and pass it in. The test helper `register()` needs an extra null. Other call sites still need a look. The server side of registration.php probably has to accept and store the field, and that needs checking too. A test should register a spare-parts seller with an address, then fetch profile.php for that email and assert that `shop_address` comes back exactly as typed.